The purchase nominal screen calls the shared attachment model, product-cart adapter and attachment-list helper with argument names those components no longer accept. The sales and cashier screens are being moved to the same signatures. This screen should build again and should keep working the same way: it still shows a transaction's existing attachments and newly picked files, and still renders the product cart in purchase mode when editing.

Right now `EzPurchaseNominalChildFragment` builds `AttachmentModel` with `filename` in two places, and with `idAttachment` in one of them. One is when it loads `transaction?.attachments`, using each item's `id` and `originalName`. The other is when a picked file arrives, with the "unnamed_file" fallback. It builds `EzSelectedProductAdapter` with `disableUnitEdit`, `showUnitValue` and `useTransactionUnit`. It also calls `setupAttachmentFileAdapter` as an extension on `_binding.recyclerAttachment`. The sibling fragments are moving to `id`/`fileName`, to `isPurchase`/`isEditing`, and so on, so this file has to follow. I'll use `id = it.id`, `fileName = it.originalName`, and `fileName = filename ?: "unnamed_file"` alongside `file`. I'll call `setupAttachmentFileAdapter(_binding.recyclerAttachment, null)` as a plain function. I won't add local shims or aliases, because that would leave each screen on its own signature.

The adapter mapping needs the most care. `useTransactionUnit = transaction != null` maps naturally to `isEditing = transaction != null`. But I still need to check whether `isPurchase = true` covers the old `disableUnitEdit = true` and `showUnitValue = true`, or whether the unit column behaves differently now. A test should check two things. Existing attachments keep their id and original name. A file picked with no name shows as "unnamed_file". I'll also look over the remaining files that build these types.